There are two parallel key-event listener interfaces, KeyEventListener and KeyEventListener2. The key control fragment and TvFragment use the second one while the info fragment uses the first. Consolidate on the single KeyEventListener interface so key events are handled through one contract and the duplicate can go away.

Right now TvFragment holds two callbacks. keyFragmentListener is typed as KeyEventListener2 and is set through setKeyFragmentListener. infoFragmentListener is already a KeyEventListener. KeyControlFragment implements KeyEventListener2 and registers itself on its parent TvFragment. Having two interfaces for the same job means every dispatch site has to know which one it is talking to. I'll retype the field and the setter parameter to KeyEventListener, drop the KeyEventListener2 import, and change KeyControlFragment to implement KeyEventListener. Its callback methods probably have to match that interface's signatures, and I still need to check that.

Other places that need a look: any remaining references to KeyEventListener2, the interface file itself, and the code in TvFragment that calls methods on keyFragmentListener. Those calls must resolve against KeyEventListener's methods. The null check in the setter stays the same. A test should confirm that a key event routed through TvFragment still reaches KeyControlFragment once it is registered via setKeyFragmentListener.